When the bind-user LDAP authenticator looks up a user's details, it opens an LDAP context with the bind credentials and never closes it. Repeated lookups leak connections to the directory server. Each context opened for a lookup should be released once the search finishes, including when the search throws.

The method strips the domain from the username, binds with the service credentials, and returns null if the bind yields no context. With a context in hand, it calls searchForUserAndDomainAttributes and then processSearchResults against the global catalog. It returns that result directly, and nothing ever closes the context. So every call leaves an open directory connection, and an exception from the search or the processing leaves one open too.

I'll wrap the search and the processing in context.use, so the context closes on both the normal path and the exception path, and the block's value stays the method's return value. Adding a try/finally with an explicit close would also work, but use is shorter and keeps the early null return from the elvis as it is. That requires the context type to be Closeable or AutoCloseable, or to have a use extension; I still need to check which it is. One more thing to look into: does processSearchResults hand back anything that reads from the context lazily after the block ends? A test should confirm the context gets closed after a successful lookup and also after a search that throws.